The line-height and margin settings screens reload the page after a change by casting the viewer's page reloader to the CSS-specific reloader type. That ties them to one implementation. They should trigger a reload through the page reloader's general role, so other reloader implementations can stand in without breaking these screens.

Right now `commitSettings` in `LineHeightControlActivity` reads `viewerServices.pageReloader` from the `ApplicationStatus` application object. It casts it to `CSSReloader` and calls `reloadPage(true)`. The cast is the trouble. If `pageReloader` holds anything that is not a `CSSReloader`, this throws, even though all the screen needs is `reloadPage`. `MarginControlActivity` has the same `commitSettings` pattern, so both change the same way. Whatever other code casts `pageReloader` to `CSSReloader` probably needs a look too.

I cast to `PageUriConsumer`, which is probably the interface carrying `reloadPage`, and swap the import in each activity. The other choice is to change the declared type of `pageReloader` and drop the cast entirely. That touches the services class and its other users, so I keep it narrow here. I still need to check that `PageUriConsumer` really declares `reloadPage(boolean)` and that the object actually stored implements it. A test should confirm that `commitSettings` calls `reloadPage(true)` on a reloader stub that is not a `CSSReloader`, with no cast failure.